The activities pass bare numbers such as 268435443, -207, -224 and -240 as the "type" or "tag" extras. They also use bare numbers as result codes. Nobody can tell what page or flow each number stands for. Changing one value means hunting down every copy across files, and a mismatch silently shows the wrong page. These values need readable names defined in one place.

SignUpActivity starts WebActivity with an intent extra "type" of 268435443 when the agreement text is tapped. Other activities do the same with other numbers. ServiceActivity uses 268435444 for the official website, QuickPaymentActivity uses 268435445, and TradingActivity uses -202 and -240. The receiving side probably switches on these same literals. Nothing ties a sender to its receiver except the exact number, so a typo or an edit in one place breaks the pairing without a compile error.

I'll refer to named constants in a shared MsgTag utility, here MsgTag.agreement_tag. Every sender, receiver, result code and event-type check should go through the same names. The constants must keep the current numeric values, because the numbers are only being renamed and behavior should not change. The receivers, such as WebActivity's handling of "type", probably need the same replacement, and I still need to check them. A check should confirm each constant equals its old literal, and that the agreement link still opens the agreement page.